Converting dp values to pixels across the UI code is clumsy. One of the two helpers has an odd trailing-digit name, `dpToPixels1`, and callers have to wrap values in a function call. I want a short, readable property, such as `8.dp`, that uses the rounding conversion. The old helper should get a sensible name.

The file has two conversions today. `dpToPx(dp)` multiplies by `displayMetrics.density` and adds 0.5f, so it rounds. The extension `Int.dpToPixels1()` goes through `TypedValue.applyDimension` and truncates. The comment on it notes that 3dp at density 2.625 gives 7 there, where `dpToPx` gives 8. The `1` suffix is unclear and reads like an accident, so I am renaming it to `dpToPixels`. I keep its truncating behaviour, because changing it could shift existing layouts by a pixel.

For the concise form I am adding an `Int.dp` extension property that delegates to `dpToPx`. Delegating keeps the rounding logic in one place and gives the more accurate result. Every caller of `dpToPixels1` elsewhere in the project needs updating to the new name. I also need to check that no other `dp` extension on `Int` is already in scope, since that would clash. A test should pin `3.dp` to 8 and `3.dpToPixels()` to 7 at density 2.625.